The screen for publishing a video post still calls the old toast helper, the old video-frame loader and its frame method, the presenter's old save method and the old image-URL helper. The rest of the app is moving to one consolidated set of utilities, and the other screens are being switched over together. This screen needs the same switch, or it stops compiling and keeps behaving differently from its neighbours. For the user, nothing should change. The same messages, cover preview, draft saving and publish flow should work as they do now. Success toasts should stay short.

This activity handles the whole video-post flow and touches several shared helpers along the way. When a video is picked, initVideo grabs a preview frame through VideoFrameLoader.getFrame, imported from the trim package. Validation and upload failures go through ToastUtil. The dialog helpers used are showSuccessDialog, showInfoDialog and showDialogMessage. Drafts are stored through mTopicPresenter.saveTopic in two places: the exit path when there is a link or no local path, and the upload callback when the user is not publishing. A draft's cover is loaded with AppUtil.getImageUrl. Both success branches, publish and draft, show a toast with ToastUtil.showToastResSuccess, even though each is passed a string from getString rather than a resource id.

The project is consolidating these helpers. ModifyPasswordActivity, WXPayEntryBeforeActivity and the mall screens are moving to ToastUtils2, AppUtil.toFullUrl and VideoFrameLoader.getVideoFrame in the same sweep. If this screen keeps the old names, it falls out of step with them, and it will probably stop compiling once the old entry points go. So the job is a name-for-name migration that keeps behaviour the same. The import moves to media.VideoFrameLoader, the frame call becomes getVideoFrame, and saveTopic becomes saveTopicDraft with exactly the same argument list: topicId, the "2" type, content, videoPic, videoLink, channelId, the original flag, an empty list and the subject beans. The image helper becomes toFullUrl.

I am mapping each call to its direct counterpart and not reworking how toasts are shown. The three dialog helpers keep their names on ToastUtils2, so those calls only change their receiver. The success toast is the one real choice. The replacement that takes a message string is showToastMessageSuccess, and it needs an explicit duration. I pass android.widget.Toast.LENGTH_SHORT fully qualified so I don't need an extra import, and the toast stays short. The other screens in the sweep also pass LENGTH_SHORT explicitly. I am keeping every message the same: the resource ids topic_success, S0590, label_video_compress_hint and video_select, and the two literal Chinese upload failure and timeout strings. That way users see the same text.

Some details must not move. The timeout message is still shown only when e.getMessage() equals "timeout", while dismissProgressDialog2 still runs on every failure. In the exit path, the draft is still saved only when there is a link or the content is non-empty. After a draft saves, topicId is still taken from the server result and appendUpLoadVideo is still called. The Glide chain with the w0 placeholder stays as it is, and so do the Runnable posted on a Handler and the null check on the bitmap. I am touching none of the surrounding control flow, including the order of the size check and the missing-video check. This is a rename pass, not a behaviour change.

Beyond this file, the presenter must really offer saveTopicDraft with the same signature. VideoFrameLoader in the media package must have getVideoFrame taking a context and a uri. ToastUtils2 must have all four methods with the parameter types I am using. Those belong to the wider sweep, and I still need to check them before building. Any other callers of the old names in files outside this set also need a look.

For checks, a compile of this activity is the first gate. After that, a test or manual run should confirm a few things. Picking a local video still shows a preview frame. Leaving with only a link saves a draft through the presenter's draft method, and the draft toast appears short. A successful publish shows the topic_success toast, again short, and sets the published flag. An upload timeout shows the timeout text, while any other failure in that callback only closes the progress dialog.